This check-change listener no longer builds against the reworked holder and callback classes. It reads a flag through a callback path that no longer fits, and it imports the Material Chip instead of the project's own Chip. The clickable-item case should again decide whether to run its action from the owning fragment's state.

For case 1, the listener casts the target to ClickableItemHolder. It reads itemHolder.callback.target.nextButton and runs itemHolder.listener only when that value is false. The callback classes around it are being reshaped: in a sibling listener, fields are renamed from fragment to owner and from isUpdating to loading. The guard state now belongs to the fragment the callback holds, so I read callback.fragment.selectionChanged. The rest of the case stays as it is: the cast, the Boolean.valueOf negation, and the call to listener.run. I also switch the import to chip.Chip. The other listener uses widgets.Chip, so I keep the package this file needs and do not assume the two are the same class.

I should check that ClickableItemHolder's callback really exposes a fragment field and that the field carries selectionChanged. A test should toggle the compound button while selectionChanged is true and confirm the listener does not run. It should then toggle again with the flag false and confirm the listener runs exactly once.